Several identifiers in the app are misspelled: loadFromAssert, sdcasd_size, custom_corsur, FOREWARD and hande. The typos make the code harder to read and search. They should be renamed to the correctly spelled words. The app's behaviour must not change.

In this class, loadFromAssert reads a whole asset and decodes it as UTF-8 only after the last byte is read. If reading fails, it shows a toast and returns null. The name suggests an assertion, not an asset, and that misleads readers. Yuyinduti declares its own loadFromAssert. Tishi extends this class and calls the inherited method. Both must be renamed in the same step, or Tishi will not compile. I am renaming the method rather than adding a correctly named wrapper, because keeping both names would only preserve the confusion.

I am fixing the other typos in the same step. In AppConstant, sdcasd_size, custom_corsur and FOREWARD become sdcard_size, custom_cursor and FORWARD. The field hande in Chushi becomes handler. GetFile uses sdcard_size, so it has to change too. Any other users of custom_cursor and FORWARD still need a search. I leave the method bodies and values alone. A successful build is the main check. A test could confirm that loadFromAsset still returns the file's contents and still returns null for a missing file.